The white-label app can crash when a user returns to a home screen that is still open in the background. A user opens the app and sees the chain's restaurant list, then leaves that screen in the background. Later the chain shrinks to one subscribed restaurant, and the user opens the app again, which loads the new single-restaurant data. When the user then goes back to the earlier list, it must resume without crashing, even though it was built for a longer list. This is a real path users take with the back stack, so it has to work.

Each launch goes through ScanActivity, which reads the white_label data and starts RestaurantListActivity. The local restaurant list in ClientLocalDatabaseMng is rebuilt from that data. An older RestaurantListActivity that is only stopped, not destroyed, still holds whatever it built for the previous list. When it comes back through onRestart and onResume, it probably refreshes from a database that now has a single restaurant. Some part of its state, perhaps an adapter, an index or a cached entry, still assumes the old length. The exact spot needs a look in RestaurantListActivity and in whatever it calls on resume. Nothing in this test shows where it is.

Launching the screen fresh after the data changes would not reproduce the problem, because a fresh screen has no old state to conflict with. So I will drive two lifecycles by hand. I keep an ActivityController for the first list and pause and stop it. Then I change the stub server's white_label data to company 7, "Glyfada Burger Co.", with only restaurant 101 subscribed. I replay ScanActivity and show the new RestaurantListActivity from the intent it starts. Only then do I restart and resume the earlier controller. This order matters, since the database must already hold the new data when the old screen wakes up.

The test has to pin down two things. First, after the second launch, GetRestaurantList() has exactly one entry, which proves the new data really reached the database. Second, the earlier screen's restart().resume() finishes without throwing. The device position is set first so both launches resolve the same way.